The shared-with-me test only checks the sort order of a list that was already filled when the tab opened. It never shows that a share arriving afterwards appears after the user pulls the list down to refresh. Users rely on that gesture, so the test should cover it and confirm the refreshed list is still sorted by name.

Today sharedWithMeListSortsByName shares beta, alpha and gamma to carol before calling shareTab, then compares the row positions against their sorted order. Every row comes from the first load, so the refresh path of the PullToRefreshListView goes untested. I want to share two files, open the tab, wait for beta.txt so I know the first load has landed, then share gamma.txt and pull the list down. gamma.txt only shows up if the refresh really fetched again. The same position check then also proves the merged result keeps name order.

For this I need a pull gesture: a down near the top, a run of moves going downward, then an up, followed by idle(). I also need a way to locate the list view. LinksTest already has a private find helper, so I am moving it into ShareTestBase for both tests to share. I am also making it skip views that are not VISIBLE, because a hidden list could otherwise match before the one on screen. LinksTest's calls of find should be checked to make sure they still work with that visibility rule.